The city-switch dialog keeps its province, city and carrier data in view-model states whose names do not match what they hold. For example, carriers live in `sortState` and the target line in `errorState`. This makes the dialog code hard to follow and easy to wire wrongly. Each state should be named for what it holds.

In `citySelect`, the carrier list returned by `api.getIsp` is written into `sortState` once the `isProxyOwned(requestTag)` check passes. The same misnaming runs through the dialog flow. Provinces go in `expandedState` and cities in `filterState` or `silentTaskState`. The selected province id and name use `hostState` and `usernameState`, the city id and name use `passwordState` and `searchState` or `ipInfoState`, and the target proxy sits in `errorState`. Anyone reading `sortState.value = body.data` would assume a sort order, not carriers. I'm renaming everything to what it holds: `provincesState`, `citiesState`, `ispsState`, the `selectedProvince*`/`selectedCity*` states, and `targetLineState`.

This is not a pure rename, because `searchState` and `ipInfoState` become one state, and `filterState` and `silentTaskState` become another. The stale-reply guard and the HTTP-code error path stay as they are, and only the comment naming the overwritten state changes. Every reader and writer has to move together. That includes the dialog opener, the province fetch coroutine, `provinceSelect` and the Java actions that call `getErrorState()`/`getFilterState()`, or the build breaks. Two old names mapped to the city name, so I need to check I've caught both. The existing tests for the stale-reply drop and the saved-carrier restore should keep passing with the new names.